The nutrition screen, which swaps the protein, vitamin and calcium tabs into one frame and shows banner and interstitial ads, is written against unclear one-letter names: it extends `d`, builds transactions through `p` and `d().a()`, and drives ads through `g`, `h`, `a_2` and `c_2`. Nobody can tell what it does without guessing, and it probably does not build against the real support and Google ads libraries. I want it written against their normal public classes and methods, with tab switching, ads and back handling working exactly as they do today.

Today the activity extends a class called `d` from the v7 support package and implements `View.OnClickListener`. Each tab helper calls `d().a()` to get a `p`, calls `a(R.id.nutrition_frame, fragment)` on it, and then calls a no-argument `a()`. onCreate calls `h.a(this, appId)`, loads the banner with `adView.a(new c_2.a_2().a())`, builds a `g` for the interstitial, and overloads `a` three times: once with the ad unit string, once with a built request, and once with an anonymous `a_2` whose `a()` calls finish. Back handling checks `interstitialAd.a()` and calls `b()`. The behaviour is clear from context, but the names hide it and the calls probably do not resolve against the real libraries.

The cause is just naming: every one of those symbols has a public counterpart that reads plainly. `d` in the v7 package is the activity base class, so `AppCompatActivity`. `d().a()` returning a `p` is getting the support fragment manager and beginning a transaction, so `getSupportFragmentManager().beginTransaction()` returning a `FragmentTransaction`. The two-argument `a` on the transaction is `replace`, since the frame shows one fragment at a time, and the trailing `a()` is `commit`. On the ads side, `h.a(context, appId)` is `MobileAds.initialize`, `c_2.a_2().a()` is `new AdRequest.Builder().build()`, `g` is `InterstitialAd`, and its string, request and listener overloads are `setAdUnitId`, `loadAd` and `setAdListener`. The anonymous `a_2` is an `AdListener`, and its overridden `a()` that finishes the activity is `onAdClosed`. On the interstitial, `a()` as a guard is `isLoaded` and `b()` is `show`.

I could keep the screen's shape but add my own wrapper or helper to hide the odd names. That would only move the guessing into another place, though. Mapping each call one-for-one onto the public API keeps the control flow identical and makes the file read like ordinary Android code. I am also keeping the three separate show methods, and I am not folding them into one, because this work is only about naming. The sibling screens use the same helper pattern and are being renamed the same way, so they stay consistent with each other.

The call order has to stay the same. The `onAdClosed` listener is the only thing that finishes the screen after an interstitial, so if `show` runs when a loaded ad exists, closing the ad still leaves the activity. When nothing is loaded, `onBackPressed` falls back to super and the back image calls finish directly, both as before. The initial transaction in onCreate still replaces with a fresh `ProteinFragment` and not the stored field, and the fields are still assigned after the listeners are registered. I am leaving that alone, and the existing comments about it stay accurate. I am updating the back-press comment so it names `isLoaded` and `show`.

The imports have to change with the code: `FragmentTransaction` and `AppCompatActivity` replace the two support imports, and `AdListener`, `AdRequest`, `InterstitialAd` and `MobileAds` replace the four ad ones. `AdView` was already imported under its real name. Other activities that share this pattern, such as the main and expert screens, are moving to the same names. Any remaining files that still use the short names probably need the same pass before the project builds.

A test should show that tapping each tile puts the matching fragment into `nutrition_frame`, and that on launch the frame holds a `ProteinFragment`. It should also cover both back paths. With an interstitial loaded, back press and the back image show it, and closing it finishes the activity. With none loaded, back press uses default handling and the back image finishes the activity straight away.